The app's classes are spread over flat packages such as utils, http.bean, entity and widget. These buckets mix helpers, network models and view code, which makes it hard to find things and to see which layer a class belongs to. We want the code arranged by layer: UI classes, networking request/response models and callbacks, and model-side beans, utilities and managers. Some classes also get clearer names along the way. MainActivity and the other callers must keep compiling and behave exactly as before: login still stores the user id, the version check still shows its dialog, and the timer text still updates.

MainActivity pulls its helpers from com.dalrera.quyin.utils: HomeUtil, IntentUtil, NetWorkUtils, TimeUtil and ToastUtil. It takes its HTTP types from com.dalrera.quyin.http.bean: HttpResultCallback, LoginBean and VersionUpdate. Three things use these. The login callback parses the response into a BaseResponse<LoginBean>, reads getUserId() and passes it to QuyinApplication.setUserID. The version check keeps a BaseResponse<VersionUpdate> field, mVersionUpdateResponser, fills it on the callback thread and posts only the dialog to the UI thread. The panel timer's onRun formats curSec with TimeUtil.getSecTimerString(curSec, false).

Across the project these classes now live in new packages. The utilities go to com.dalrera.quyin.model.utils, and TimeUtil is renamed DateUtil. The callback goes to com.dalrera.quyin.network.entity. The response beans go to com.dalrera.quyin.network.response as LoginResult and VersionResult. BaseActivity goes to com.dalrera.quyin.ui.activity. MainActivity needs a matching update. It probably sits outside that activity package, so it now needs an explicit import of BaseActivity, as the feedback screen does. MyVersionUpdateDialog.showForceDialog and showUnForceDialog now take a VersionResult, and so does TencentReportManager.reportEventVersionUpdate. So the field type and the fromJson class argument have to become VersionResult, or the result can't be handed to them.

The one change beyond renaming is the getter. LoginResult exposes the user id as getUid() rather than getUserId(), so the login path reads getUid(). I should confirm that LoginResult's uid field maps to the same JSON key the old bean used. If the key name differs, Gson-style parsing would quietly return null, and setUserID would store null without any compile error. The explicit cast to LoginResult on getResult() stays, matching the old code.

I'm not introducing aliases or leaving deprecated copies in the old packages. Keeping both would let half the code go on using utils.TimeUtil while the rest uses DateUtil, and that defeats the reorganisation. Retargeting the imports is mechanical and the compiler catches anything missed. Some imports don't move in this file: ClientHttpManager stays in http.bean, BaseResponse in http.response, MyPopWindowView in widget, the entity classes and the listener package. I leave them exactly where they are. Other files show ClientHttpManager still imported from http.bean, so I shouldn't guess a new home for it.

DateUtil.getSecTimerString must keep TimeUtil's signature and output, since the panel timer, RecordFragment and PlayingService all call it with the same arguments. VersionResult has to keep getUrl, getMemo and getIsForced for the dialog and the reporting code. If those were renamed the way the uid getter was, more call sites would break. Leftover imports of the old packages elsewhere (the floating window file still uses widget.*) need a project-wide search for stale references before building.

Tests should check two things. First, a sample login JSON parsed through BaseResponse<LoginResult> must yield the same user id the old LoginBean.getUserId() did. Second, a sample version-update response must parse into a VersionResult with non-null url, memo and isForced. A check that DateUtil.getSecTimerString gives the same strings as before for both boolean flags would catch any change slipped in during the rename. A clean build of the whole module is the main signal that no reference to the old packages is left.